The generated variable and input adapters, such as the one for UpdateUserAddressMutation, depend on short, unclear names from packages D2 and H2 (U_2, b_2, y_2, g_2, k1, f, c_2). That makes the serialization code hard to read and review, and it ties the adapters to types whose meaning is not obvious. I want these adapters to use the Apollo runtime's own public API for optionals, JSON writing and built-in adapters. The wire output must stay exactly as it is now. Required variables are always written. Optional ones are written only when a value is present.

Today serializeVariables writes every key with writer.k1. Required strings go through b_2.a, and the RecordID scalar goes through customScalarAdapters.f(RecordID.type). Each optional variable (addressLine2, countryId, countryIso) is guarded by an `is U_2.c_2` check, so any other case of U_2 leaves the key out. When the guard passes, the value is written through nested wrappers: b_2.e(b_2.i) for strings, and b_2.e(b_2.b(...)) around the RecordID adapter. The names are unclear, but they line up with Apollo concepts. k1 is name(). b_2.a and b_2.i are the non-null and nullable string adapters. b_2.b makes an adapter nullable and b_2.e makes it present-aware. c_2 is Optional's Present case. f looks up the response adapter for a custom scalar.

I plan to point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json. For Optional, CustomScalarAdapters and JsonWriter I use import aliases, so the names U_2, y_2 and g_2 survive in the function signatures. The same file pattern appears in CreateAlbumFolderMutation_VariablesAdapter, CalculateOrderPriceQuery_VariablesAdapter and CheckoutEventAddonItem_InputAdapter. Keeping the aliases means the signatures and every other reference to those types stay untouched while the bodies move to real API calls. For the b_2 helpers I switch to Apollo's named adapters and extension functions: StringAdapter, NullableStringAdapter, nullable() and present(). The wrapping then reads left to right instead of inside out. That is clearer than inventing another set of aliases for the helper object.

The guard semantics must not drift. Optional.Present carrying null still has to write the key with a JSON null; that is the reason the nullable() layer sits under present(). Absent has to drop both the key and the value. The key order also has to stay as it is: addressId, name, addressLine1, optional addressLine2, city, state, postCode, then the optional countryId and countryIso.

The write calls still go through a method named b on the present-wrapped adapter. This needs a look to confirm it resolves to the intended toJson on the Apollo adapter type. If it does not, these lines will fail to compile. The comments still refer to U_2.c_2 and should probably be updated to say Present. The same rewrite has to be applied to every generated adapter that imports from D2 or H2, including the input adapters and the list-wrapped item adapters in the order price query. It is probably worth grepping for any remaining uses of those packages.

A test should serialize UpdateUserAddressMutation three times: with all optionals Absent, with Present(null), and with Present of real values. It should assert the exact JSON each time, covering key presence, null output, RecordID values passing through the scalar adapter, and key order. Similar tests for the other variable and input adapters would catch regressions in the nested nullable and present wrapping.